CheckStatTask, one of the guided tutorial tasks in app.battle.anim, no longer fits the code around it. It still uses the old Sprite field names for the current step and the pending step. It reads the player's counter from the old stats collection. Its GameState import is ambiguous now that both app.GameState and app.platform.GameState are in use. Please bring it in line with the current base class, player model and GameState split. Its behaviour must not change: the same state machine, the same stat-7 change check, and the same rule for blocking input outside the highlighted target.

Right now CheckStatTask drives a small state machine using inherited Sprite fields. `subState` holds a pending transition: non-negative means pending, and -1 means nothing pending. `state` holds the active step. Each tick, `updateTree` promotes a pending value, resets `ticks`, and switches on the active step. `buildTarget` only returns a highlight rect when nothing is pending, `readState` is false, the map is idle and `saveBase` has no children. Step 3 compares `startStat` against `client.player.stats.get(7)`. The tick ends by calling static `GameState.isMoved`, `isPointerHit`, `isHit` and `disable`, which come in through the `app.platform.GameState` import.

The sibling tasks (ClickNpcTask, WalkToTargetTask, AttackTargetTask) are all being moved to the same conventions, so this is a mechanical alignment. I use `userFlags` where the code tests and sets the pending value, and `userData` for the active step that both switches read. Stat 7 is read through `player.resources.getValue(7)` instead of `stats.get(7)`. The `client` field already holds `app.GameState.getInstance()`, so I point the import at `app.GameState`. The platform input helpers then take the fully qualified `app.platform.GameState` name. I prefer that to keeping the platform import and qualifying the client type, because the client type is the one the rest of the app refers to.

The edge cases sit in the sentinel semantics, and the rename must keep them exact. A value of 0 set in the constructor must still trigger the centring setup on the first tick. Assigning -1 after promotion must still let `buildTarget` produce a rect. Step 0 hands off to step 1 by writing the pending field, and that write has to target `userFlags` so the promotion logic sees it. The "any change, up or down" check on stat 7 should read the same counter through the new accessor. Whether `getValue(7)` returns the same quantity as `stats.get(7)` did is something I still need to confirm in the player model. I also want to look at any remaining direct `subState`/`state` writes in the later cases and make sure each one lands in the field the promotion logic actually reads.

A test should start the task, advance ticks, and assert it reaches step 1 once the NPC with id 0x0BBC is found. It should also check that the task removes itself when that NPC is missing. Another check should change resource 7 up and down and confirm the task leaves step 3. Finally, a test should verify that input is disabled except for a non-moving press or hit inside the returned rect.